Some local variable names in the fragment injection code are misleading or don't follow Java naming conventions. One holds a ContentLayout annotation but is called layoutView, and another uses snake_case. Rename them so the code reads clearly and consistently, with no change in behavior.

In inflateView, the ContentLayout annotation read from the fragment's class is stored in a variable called layoutView. The name suggests a View, but the value is the annotation, and its value() supplies the layout id that gets inflated when it is not -1. In the field-injection loop, the BindAnim handler stores the resource id in anim_resource, which is snake_case in otherwise camelCase Java. I plan to rename the first to contentLayout, after the annotation type, and the second to animRes, which matches its role as the resource id passed to AnimationUtils.loadAnimation.

Both variables are locals, so nothing outside their methods refers to them and no callers need to change. The -1 check, the inflation, and the null check before field.set stay as they are. Because behavior does not change, no new test is needed. Existing tests covering ContentLayout inflation and BindAnim injection should still pass, and I should confirm they do.